The column article detail screen talks to its view model through names that do not match what they do. Deleting a comment goes through something called a "section" id. Liking an article calls "article stats". Collecting an article calls "counts". The view model's parameter names are misleading too, for example "page, type" where the values are really a like type and an article id. Every call and observer should be named after the action it performs. The behaviour must stay the same, so that readers stop misreading the screen's wiring.

Today the activity wires the comment adapter's deleteListener to viewModel.setSectionId. That feeds a sectionId LiveData, and querySection actually calls ColumnRepository.deletePost. The like button calls requestArticleStats with a like type (2 if the button is selected, else 1) and the article id. That ends up in sendLike("article", ...), yet the parameters are called page and type. The collect button calls requestCounts, and the observers watch sectionData, articleStats and countResult. None of these names says what the code does. That is the whole problem: the code is not wrong, but each name points to the wrong concept.

I rename on the view model side and follow the new names through the activity. setSectionId/sectionData become requestDeletePost/deletePostResult. requestArticleStats/articleStats become requestLike/likeResult. requestCounts/countResult become requestCollect/collectResult. The doc comments and requestComments' parameters (articleId, content, img, replyPostId, id) change the same way. I could leave the view model alone and add clearer wrapper methods in the activity. That would keep two vocabularies alive, so renaming at the source is cleaner.

Argument order must not change. The like call still passes the like type first and the article id second, and the collect call passes the article id first and the flag second. The list indices the query functions cast by still line up. Any other callers of the old names probably need a look too. A test should check that tapping delete, like and collect still reaches deletePost, sendLike and the collect request with the same arguments. The observers should still toggle the selected state and reload comments.